In the watchlist screen, the private method that rebuilds the tablet grid after a configuration change is named showProgress, but it shows no progress indicator. It checks whether the device is a tablet, rebuilds the grid layout and keeps the scroll position. The misleading name sends anyone reading the configuration-change path or the RecyclerView setup comments looking for loading-state logic that is not there. The method should have a name that says what it does, and the comments that refer to it should match. Behaviour stays exactly the same.

Today onConfigurationChanged in WatchlistActivity builds a small LayoutCallback lambda and hands it to ViewUtilsKt.doOnLayout on the itemListRecyclerView. Its invoke calls showProgress. That method is private and does nothing on phones. On tablets, per its own comment, it rebuilds the grid layout and keeps the scroll position. Two comments name it: one in the RecyclerView setup next to the tablet/phone layout manager choice, and one in onConfigurationChanged explaining why the call is deferred to layout. The only problem is the name. "Progress" implies a loading spinner, and anyone searching for how progress is shown would land here by mistake.

I'll rename it rebuildTabletGrid. That name states both its guard (tablet only) and its effect, and reads correctly from the callback and from the comments. I'm not splitting the method or moving the isTablet check to the caller. The rename alone removes the confusion, and moving the check would change the structure of a path that runs on every configuration change. Because the method is private, the only references should be the callback's invoke and the two comments. Still, I'll search the rest of the project for any other textual mention of showProgress in this activity's context before finishing. I'll also reflow the setup comment so it stays within the line width.

There is no behavioural change. The doOnLayout deferral, the tablet check, and the layout managers chosen in setup stay exactly as they are. Any existing test of rotation on a tablet keeping the scroll position should still pass unchanged. If such a test is missing, it would be worth pinning down that after a configuration change the grid is rebuilt on tablets and the phone layout manager is left untouched.